The constructors of the Endless section classes use a one-letter name for the form they receive: `f` in some classes and `p` in others. In the `p` classes this reads like "parent" and is easily mixed up with the real parent section argument next to it. The form parameter should have one descriptive name across these generated Endless classes, so the root form is clearly told apart from the parent section. Every child attribute and field must keep receiving the same form object as before. Behaviour must not change.

In Endless__B30S11__sid11__Endless15 both constructors take a `Form f` and a `Section p`. The name-string overload delegates to the array overload with a null name array and then sets `name` to a one-element array. The array overload passes `f` to `super`. It then builds nine `subNode` entries: the RowCount, MinRows, MaxRows and CurrRow attributes at ids 366–369, and five standard fields at every second id from 370. Each entry gets `f` as its form and `this` as its parent. Sibling classes name the same form parameter `p`, right beside a parent argument called `parent` or `fp`. The code works, but which name means what depends on the file, and that makes these classes slow to read and easy to misuse when edited.

I'll rename the form parameter to `formRoot` in both constructors and update every use of it: the delegating `this(...)` call, the `super(...)` call, and each `subNode` constructor argument. I'm keeping `p` for the parent section here, because it already means a section in this class, and renaming both parameters would only widen the edit. I'm renaming rather than adding a field or accessor because it is purely a readability issue. The form is only used in the constructor, and nothing in the constructors reads it back later. Parameter names are not part of the compiled call signature, so callers that invoke these constructors should not need changes. Anything that reads parameter names reflectively would still need a look, though I doubt that exists here.

The same rename has to go into the other Endless classes, including the ones that currently use `p` for the form. In those I have to be careful that no stray `p` is left pointing at the wrong variable. The compiler mostly guards against that, since `Form` and `Section` are different types. A test should build each renamed class and check two things: every `subNode` slot is filled and shares the form passed in, and the String overload still produces a one-element `name`.